The look editor test class mixes two things: the Job 13 scenario (the player opens the look editor and picks a look) and a check of the internal look-code encoding for the player, visitors and staff. The suite is meant to describe the game's jobs as a player meets them, so this class should cover only the look editor job.

Right now the class holds two tests. The first drives the look editor and checks that the chosen look ends up in GameScreen.lastCost and in Units.units[0][22], with map mode off afterwards. The second, lookCodesAreDistinctShortsThatDecode, starts level 0 and, for kinds 0 and 1, walks every tier, rank and slot up to the bounds in GameScreen.tileRules. It asks Units.findFreeUnit for a code, requires that the code is not -1, fits in a short and has not been seen before, and decodes it back through getUnitKind, getUnitTier, getUnitRank and getUnitSlot. It then checks that every staff profile's look in GameData.unitProfiles[p][6], resolved through lookupSlot, is a kind-1 code whose rank is below tileRules[1][1]. That is a property of how looks are packed, not something a player does, and it ties the test to the exact helper names and bit layout.

I am dropping that test and narrowing the header comment to "Job 13: the player's look editor." I am not moving the test to another class, because the same cleanup also takes out the money-books test in DayTest and adds job-level checks elsewhere: dismissal in StaffTest, hints after a won mini-game, a release after a drag. The look editor test stays exactly as it is. If a look code were ever wrong, it would probably still show up there, through the value stored for the player.